The FlowableEmitter extension helpers in rx.single (onCompleteSafe, onErrorSafe, onNextSafe) refer to the emitter type through a cryptic import alias, n_2. That makes the signatures hard to read and search for. They should name FlowableEmitter directly, with no change in behaviour.

Right now the file imports io.reactivex.FlowableEmitter as n_2 and declares all three extensions on n_2<T>. Each one checks isCancelled and forwards onComplete, onError or onNext only while the subscriber is still active. The alias tells a reader nothing about the receiver. It is also unclear, because other files in the project reuse the same short names for unrelated types, such as a DialogFragment alias, so the identical name means different things from file to file. I'll drop the alias and import FlowableEmitter plainly. Callers import these functions by name, as EmitterCancelFailureListener does with onCompleteSafe and onErrorSafe, so the public surface stays the same.

I'm keeping the isCancelled guards and the T : Any bound on onNextSafe exactly as they are. The sibling MaybeEmitter and SingleEmitter files also declare onErrorSafe and onSuccessSafe in rx.single. That is fine because the receiver types differ, but I'll replace their aliases in the same pass. EmitterCancelFailureListener still declares its emitter as n_2<*>, so it needs the same cleanup. This is purely a rename. Compiling is the main check. An existing test, if there is one, that confirms a cancelled emitter drops signals should still pass unchanged.